In the major search screen, an empty search still shows the line above the results from an earlier non-empty search. Tapping entries in the list can also leave several rows highlighted at once. The line should hide when nothing is found, and only the tapped row should stay highlighted.

When the search comes back empty, the code sets the "no matching major" text and shows noContentLayout, but it never touches childLine. The non-empty branch notes that the results line stays hidden until the first non-empty result. After that first hit it has been made visible, and an empty search leaves it visible under the no-content message. Hiding childLine in the empty branch fixes this. It also keeps the two states consistent, because the old adapter probably stays attached when there are no hits.

In the row click handler, the code deselects selectedHolder's contentText if there is one, then selects finalHolder. But selectedHolder is never reassigned, so the next click deselects the wrong row, or no row, and old highlights pile up. Storing finalHolder in selectedHolder after selecting it fixes this. A test should tap two rows in turn and check that only the second is selected. It should also search for a hit and then a miss, and check that childLine is gone.